The check-off reset screen stores its rows as a generic mutable check-off list and keeps its crash reporter and check-off mode private. Other classes in the module, such as the adapter and click listeners, need to read these. The rows should use the reset-specific row type.

Today CheckOffResetFragment holds `items` as a `MutableList<CheckOffInterface.CheckOffListItem>`. Both `crashlytics` and `checkOff` are private, so nothing outside the fragment can log through its reporter or tell whether the screen is in check-off mode. The list the screen shows is probably built from `CheckOffResetHelper` rows. Keeping it typed as the generic interface item means casting or converting somewhere. I plan to type `items` as a read-only `List<CheckOffResetHelper>`, because the fragment replaces the whole list instead of mutating it.

I plan to raise `crashlytics` and `checkOff` to `internal` rather than public, so module-level collaborators can use them without widening the API further. `GuideDashboardFragment` and `SearchFragment` get the same treatment for consistency. I still need to check every place that fills or reads `items`, including the adapter, so that each one accepts the new element type. A test should confirm that the reset list renders helper rows and that toggling `checkOff` is visible to the adapter.